The dialog show listeners hide the status bar on older Android versions by passing a bare number, 1024, to the window's setFlags. They also carry throwaway locals and names like window2. Readers cannot tell which flag is meant without looking it up. The listeners should say what they do plainly and keep the same behaviour.

In onShow of AppPickerDialogShowListener, the pre-API-30 branch gets the dialog's window. If the window is not null, it calls setFlags(1024, 1024) to hide the status bar. Only the comment says what that number means. The variable is called window2, and dialog is declared on one line and assigned on the next. I want the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and mask positions, which means importing WindowManager. I also want the local renamed to window and the dialog declaration folded into one line. The value passed stays the same, so behaviour does not change. The null check on the window and the API-30 insets-controller branch stay as they are.

The Kotlin DialogShowListener has the same literal and odd aliases for dialog and activity. It gets the same cleanup, and its unused Dialog and BaseThemedActivity imports can go. Other listeners with the same pattern probably still need a look. A test on an emulator below API 30 should confirm the flags on a shown dialog's window include FLAG_FULLSCREEN.